The session history screen's chart code still guards against null zone data and keeps an empty fallback branch in its chart-state handling. Zones are no longer nullable, so the compiler flags these as redundant. Tidy them away without changing behaviour.

The delayed block that fills the chart checks `zonas != null && zonas.isNotEmpty()` before calling `fragment.popularGrafico(zonas)` and switching to `GraphicSessionState.VISIBLE`. The zone list now probably arrives as a non-null type, which makes the null test dead and draws a compiler warning. I drop the null half and keep the emptiness check. An empty list still leaves the state at LOADING with the progress bar showing. The comment above the block should stop mentioning null so it matches the code.

The `when` in `isGraficoVisivel` ends in an empty `else` after the LOADING branch. It is a statement rather than an expression, so removing it changes nothing for the states it already covers. I should still confirm the call sites pass a non-null list. A test should check that an empty zone list leaves the progress bar visible and that a non-empty list populates the chart.